In the saved-devices screen, when I open the edit form for a TV (rename and room) and the screen is rebuilt, for example by rotating the device, the edit dialog does not come back reliably with the TV it was editing. It should survive the rebuild, reappear still showing the same TV's name, and go on editing that TV. Losing or breaking the form on a rotation throws away the user's work. A test should cover the form being rebuilt mid-edit.

Right now DialogFragmentEdit takes the DeviceSave as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds the dialog on its own, using the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it didn't fail, the device would be gone, because nothing puts it into the saved state. The cause is that the fragment's one essential input lives outside its arguments.

I am making the constructor parameter optional, defaulting to null. That gives the fragment manager a way to instantiate it. When a device is passed, I store it in the arguments under "deviceSave" with bundleOf. deviceSave turns into a getter that reads it back through requireArguments().getSerializable. The arguments bundle is what the framework saves and restores, so a rebuilt dialog has the same TV. I could have used a newInstance factory, but it would mean touching every call site. Keeping the constructor signature means existing callers that pass a device keep compiling. This relies on DeviceSave being Serializable, which I need to check. A dialog created with no device and no saved arguments would throw when deviceSave is read. That is acceptable, because only the framework should take that path.

In the SavedDevicesTest rename flow, I keep the ActivityController so I can call recreate() after the edit dialog opens. Then I re-fetch the activity and wait for the list to show at least three rows again. I also wait until the dialog's view exists. The test then asserts that searchInput still reads "Den TV" before it goes on to rename to "Office TV". This checks both that the form survives the rebuild and that it is bound to the right device.